The video player class has accumulated small readability problems that make it harder to maintain. Some comments are in Indonesian or merely restate the code, such as a doc comment saying a function can be called "from any place". Track-selection loops re-read the selector's mapped track info on every iteration instead of using the value they already null-checked. The speed dialog goes through a throwaway local before being stored, and the forward and rewind helpers use cryptic variable names. I want this tidied with no change in behaviour, so the next person can read the player code quickly.

The player keeps a nullable `speedDialog` field. The click listener on the `popupSpeed` view builds it once and reuses it. `setupPlayerSpeedDialog` builds an `AlertDialog` into a local called `alertDialog` and only then assigns it to the field. Around this sit an Indonesian comment on the field and another inside the listener; both repeat what the code and an existing English comment already say. I'll put a single English sentence on the field and drop the duplicate in the listener. The English comment inside the `if` stays, since it already explains the reuse. The dialog builder can assign straight to `speedDialog`. That drops the extra local and reads as "build the cached dialog".

In `setupAudioSubtitlesSelection` and `setupQualitySelection`, each loop first captures `trackSelector.currentMappedTrackInfo` into `mappedTrackInfo`. In the quality path that value is visibly checked against null before the loop. Inside the loop, though, the renderer-type checks call `trackSelector.currentMappedTrackInfo?.getRendererType(...)` again with safe calls. That hides intent: a reader can't tell whether the value is expected to change mid-loop. It also mixes two sources of truth, because `getTrackGroups` already uses the local. I'll switch those comparisons to the captured `mappedTrackInfo`. This also drops the `?.`, since the local is smart-cast to non-null. For the audio/subtitle function I probably need to confirm that `mappedTrackInfo` is in scope and non-null there too. The loop bound presumably uses it in the same way, but I should check before compiling.

Could this change behaviour? The old code re-read the selector's current info each iteration. If the selector swapped its mapped info while the loop ran, the old and new code could differ. All of this runs synchronously in a click handler on the main thread, so in practice the values are the same object. Using one snapshot is the more consistent choice anyway, because the track groups already come from it. The `when` branches keep their order and results. Audio maps to `audioOverride`, text to `subTitleOverride`, everything else to `null`.

The doc comment on `setupQualitySelection` only says the function is public. The `fun` declaration already tells you that, so I'll remove it rather than reword it. In `forward()` and `rewind()`, the locals `exoFfwd` and `exoRew` become `forwardView` and `rewindView`. Each function still looks up the view a second time to call `performAnimation()`. I'll leave that as it is to keep the change purely about naming, though it could be folded into one lookup later.

Nothing outside this class should depend on these private names or the local variable. The public API stays the same: `getPlayer`, `setupQualitySelection`, `forward`, `rewind`. Other files are changing alongside, and I should make sure none of them touch the renamed locals, which they can't, or rely on the removed comment text.

This is a refactor, so tests should pin down existing behaviour rather than new behaviour. Tapping the speed button twice should build one dialog instance and show it both times. Picking an audio or subtitle track should set overrides only on audio and text renderers. Picking a quality should set or clear the override only on video renderers. Passing a null quality should clear an earlier video override. Forward and rewind should still make their views visible and start the animation.